On the room settings list, rooms can't be reordered. Long-pressing and dragging a room does nothing, so the list never enters sort mode and the add button never gets the chance to save a new order. Dragging should move rooms, switch the screen into sort mode, and let the add button send the new order, while Back leaves sort mode without saving. Separately, the view model, adapter, dialog and base fragment this screen uses now expose their state and parameters under different names. The screen has to build and behave as before against them.

Right now `RoomSettingListFragment` builds an `ItemTouchCallBack` in `initAdapter`, registers `roomSettingAdapter` as its touch listener, and wraps it in an `ItemTouchHelper` stored in `itemTouchHelper`. Nothing ever attaches that helper to `binding.rvRoomList`. The helper therefore receives no touch events: no drag starts, and the adapter's long-press callback that calls `viewModel.setSortMode(true)` has nothing to trigger it. That one missing link explains the whole dead sort flow. The Back and add button logic already handle sort mode correctly once it is entered.

The fix is to call `attachToRecyclerView(binding.rvRoomList)` right after the helper is created, using a safe call because the field is nullable. I'm keeping the attach in `initAdapter`, next to the callback setup, instead of moving it to wherever the list's adapter is assigned. `ItemTouchHelper` doesn't care whether the RecyclerView has an adapter yet, and keeping the creation and the attach together means neither can be forgotten on its own. If `initAdapter` runs each time the view is created, each new binding gets a fresh helper, which is what I want. I should still check that it isn't invoked a second time for the same view.

The other edits are call sites that must follow the new shapes of the collaborators. `getApplication()` becomes the `application` property in all three `ViewModelFactory` lambdas. `isSortMode()` and `isClickSyncToGateway()` become properties on the view model. The adapter's id list is now read through `getIdList()`. `ConfirmDialogFragment` takes `onConfirm` rather than `onConfirmClick`. Other fragments are being updated the same way, so the naming is consistent project-wide.

Edge cases: Back in sort mode must only call `setSortMode(false)` and must not call `sortRoom`. The add button must pass the order left by dragging, so `getIdList()` has to reflect the adapter's mutated order and not the original list. The sync toast should still appear only when `isClickSyncToGateway` is true. Deletion should still wait for confirmation in the dialog.

A test should long-press and drag a room, then check three things: the rows swap, sort mode turns on, and the add button calls `sortRoom` with ids in the dragged order before sort mode turns off. A second case should drag, press Back, and confirm that no sort request goes out and the screen leaves sort mode. A quick check that the delete dialog's confirm action still calls `deleteRoom` with the right id would cover the renamed callback.